The top screen's event listener still builds its dialog messages with the message key and priority enums from the generic app.core.message package. The rest of the app is moving to the camera-connect app's own message parameter and priority types, and the other screens are being switched at the same time. If this listener stays on the old types, queued messages and the keys read back from them would not line up with the handlers. Please move this listener onto the app's own types. The lens caution, Wi-Fi handover and reconnect-judgement dialogs must behave exactly as they do now.

Today this listener uses MessageKey and MessagePriority from app.core.message in four places. In onCameraInfo it builds a local HashMap keyed by MessageKey, putting MESSAGE_ID as MSG_ID_TOP_WIFI_HANDOVER and MESSAGE_RESULT as DialogResult.OK. It reads the id back, and only if it equals TaskHolder.currentMessageId() does it read the result and complete the dialog. The lens caution and Wi-Fi handover paths call TaskHolder.setupFactory with MessagePriority.PRIORITY_HIGH and PRIORITY_VIEW and enqueue a Message2 only when that call returns true. The reconnect-judgement path does the same at PRIORITY_HIGH and also puts the WifiCredentials into the Message2 under MessageKey.MESSAGE_ANY_OBJECT, so the judgement handler can pick them up.

The need is consistency across the app. The key type is jp.co.fenrovex.ic.cameraconnect.message.CCMessageParameter.id and the priority type is CCMessagePriority. SyvaRaActionHandler, the live stream activity and the test activity are being switched to these in the same pass. Enum keys of two different types never compare equal. If a writer uses one key type and a reader uses the other, a map or Message2 lookup quietly returns null, and nothing fails loudly. So every producer and consumer of these keys has to move together. That also rules out keeping the old enums here and mapping between the two, which the existing imports might suggest. A mapping layer would add a second source of truth for a plain rename, and a missed conversion would fail silently.

The change here is mechanical. I swap the two imports and change the HashMap's key type to CCMessageParameter.id. I replace MESSAGE_ID, MESSAGE_RESULT and MESSAGE_ANY_OBJECT with the same-named constants on CCMessageParameter.id, and replace PRIORITY_HIGH and PRIORITY_VIEW with the same-named CCMessagePriority constants. The logic stays as it is: the currentMessageId check, the null check on the result, the booleans passed to enqueueMessage, and which handler each dialog uses (lensCautionHandler, wifiHandoverHandler, bleReconnectJudgementHandler).

The edge cases are in the signatures. TaskHolder.setupFactory has to accept a CCMessagePriority, and Message2.put has to accept a CCMessageParameter.id key. I still need to check both, and also TaskHolder.addEntry, which SyvaRaActionHandler calls with the new type. The reconnect-judgement handler must read the credentials back with CCMessageParameter.id.MESSAGE_ANY_OBJECT, not the old key, or it will get null. I also need to confirm that the new priority enum keeps the same relative ordering of HIGH and VIEW. If it does not, the queue could show dialogs in a different order. That needs a look at CCMessagePriority itself.

Other files have to follow. The other screens are already moving in the same pass. Anything else that still imports app.core.message.MessageKey or MessagePriority, especially the dialog handlers that read these messages, probably has to be converted too. Otherwise the same silent-null problem appears at the reading end. A project-wide search for the old names should settle that.

Tests should pin down the behaviour rather than the types. First, onCameraInfo completes the Wi-Fi handover dialog with DialogResult.OK when it is the current message, and does nothing when some other message is current. Second, the lens caution and Wi-Fi handover messages are enqueued only when setupFactory returns true, at high and view priority. Third, a reconnect-judgement message carries the same WifiCredentials instance, retrievable by its handler under the any-object key.